The gateway's identifiers and paths are typed as repeated string literals across several classes: the detector type, the gateway and detectors path segments, the gateway descriptor fields, and the router's access path. A typo or rename in one spot breaks addressing silently. These should be defined once and shared.

Right now Detector hardcodes "DETECTOR" in both getDeviceType and its constructor. setTargetID builds the path from Constants.CSE_PREFIX followed by the literals "LORAGW" and "DETECTORS" and the given name. ObixUtil repeats "DETECTOR" and "LORAGW" on its own, and LoraRouter returns "lora" as its POA path. Because these values are duplicated, a detector's target path and the RESET href that ObixUtil builds could drift apart. I'll move them into Constants as TYPE_DETECTOR, LORAGW and DETECTORS, plus the gateway descriptor values, ID_LORAGW and POA_LORAGW. I'll do the same in ObixUtil and LoraRouter, which needs a new import of test.ipe.Constants.

The constants have to keep the exact string values, or the resource paths built from them change. Building setTargetID with a "/" join is unchanged, and so is the rule that its argument is a name and not an ID. A test should check that getDeviceType and type still equal "DETECTOR". It should also check that setTargetID("x") still produces CSE_PREFIX + "/LORAGW/DETECTORS/x".